The grading screen has several small faults. When the activity is saved or recreated before the score list adapter exists, saving and restoring state can crash. The arbitration panel shows a stray "<" after each teacher's score. Tapping a score in the list resets the "already submitted" state when it should not. When no un-marked item is left and the topic group is fetched again, the page does not treat the response as a fresh first load. The pager rebuild also passes the wrong flag when it sets grading arguments. These should all behave correctly so graders see accurate, stable pages.

The save path in onSaveInstanceState casts yueScoreListAdapter.getData() to an ArrayList without checking the adapter. If the system saves state before the adapter is built, for example when the activity is backgrounded during startup, that is a NullPointerException. I will write null for the list when the adapter is missing. The restore block in onCreate runs after super.onCreate, and its comment says it needs yueScoreListAdapter and submit to exist by then. So I will also return early when the adapter is null, next to the existing savedInstanceState == null check. An alternative is to build the adapter earlier, but the lifecycle ordering is owned by the base class. Skipping the restore is the smaller and more predictable fix. The cost is that a half-initialised screen loses its saved selection instead of crashing. I also need to confirm that the restore code reading "currSelectScoreList" copes with a null list in the case where the adapter exists but the list was saved as null.

The arbitration text builds HTML strings with "<" + "</font>" after each score. Html.fromHtml turns the lone "<" into visible text, so users see a stray character after both scores. The fix is to drop that character and keep the closing tag. Both strings need the same change.

In the score list's onItemClick, isSubmitScore is set to false before the isScoringMethod branch. That clears the submitted state whenever a grader taps a score. It probably lets a submitted item look unsubmitted, or changes what the next action does. The flag should be managed by the submit flow, not by selection. I am removing that assignment rather than moving it, and I still need to check that nothing else relied on tapping to reset it.

In the submit response handler, when mNoMarkExamItem is null the code requests the topic group again, either getArbitrationTopicGroup when arbitration == 2 or the normal call. The comment says that response repaints the page. Without isFirstLoad set, the repaint probably follows the incremental path. I will set isFirstLoad = true before issuing either request, so both branches get the same treatment.

Where the pager is rebuilt (currentPos = pos, then mAdapter.setDatas(count + 1) and setCurrentItem), setYueArguments is called with true. I am changing it to false. I should read setYueArguments to confirm what the flag controls and that false is right for this reposition path.

Tests should cover several cases: saving and recreating the activity before the adapter exists does not crash, the arbitration labels contain no stray "<", and tapping a score after submitting leaves the submitted state unchanged. A submit that leaves no un-marked item should repaint the page as a first load in both the arbitration and normal cases.